The list activities each hold their `Methods` helper in a field with an arbitrary numbered name. Examples are `methods6` in Most_Activity, `methods3` in AllActivity, `methods2` in AlbumsActivity and `methods5` in Cat_ID_Activity. The numbers mean nothing. They make the screens look different when they are really the same pattern, and they hide the fact that this object also carries the interstitial-ad listener. I'd like the field to have one consistent, descriptive name in every activity. Behaviour must stay exactly the same.

In Most_Activity, `methods6` is a public `Methods` field. It is built in onCreate with an `InterAdListener` whose onClick sets `Setting.Radio = mode()` and handles the tapped item. The same field is then used for `showBannerAd`, for the network check in `loadSongs`, for `getVerifyDialog` when verification fails, for `showInter` from the `AdapterRadio` click listener, and for `getAPIRequest("most_viewed", ...)` in `request(int page)`. AllActivity, AlbumsActivity and Cat_ID_Activity follow the same pattern with `methods3`, `methods2` and `methods5`. The numbering is the only difference between the fields, so there is no real reason for it.

I'm choosing `interMethods` as the shared name because the object's distinguishing role is the interstitial listener passed to its constructor, and tapping an item goes through `showInter`. A name like `methods` would be shorter, but it says less. It could also be confused with any other `Methods` instance an activity creates for other purposes. I'm keeping the field public and its type unchanged. This is a pure rename with no change to arguments, call order, or the listener body. In particular, `mode()` and `layout()` stay as they are, since subclasses probably override them.

The field is public, so anything outside the class that reads `methods6` would break. That includes subclasses of Most_Activity, which probably exist given the `mode()` and `layout()` hooks. I need to search the project for every old numbered name and update those references, along with comments that mention them, such as the AlbumsActivity class doc that refers to `methods2.showInter`. A successful compile is the main check. Beyond that, a quick manual pass on each screen should confirm that the banner still loads, that the offline state still shows the internet error, and that tapping an item still goes through the interstitial to the same destination.